The purchase task has fallen behind an API rename across the account and billing code. The account product type, the owner's method for adjusting a subscription SKU, and the purchase tag's comparison method all have new names, so the task no longer builds against the rest of the project. It needs to use the current names, with the purchase flow behaving exactly as it does today, so the app builds and in-app purchases keep working.

Right now the task imports `SubscriptionProduct` and uses it as the type of the product it reads from `cachedPurchase.getProduct()` when no transaction exists. For subscription products it passes the store SKU through `owner.mapSubscriptionSku`. When deciding whether to finish an existing purchase directly, it calls `purchaseTag.matches(cachedPurchase)`. Elsewhere the project has moved to `Bookmark` for that product type: `PurchaseRecord.product`, its constructors, and `PdfDocument.getProducts()` and `getMainProduct()` all use it now. So `getProduct()` here most likely returns the new type as well, and the old import and calls no longer resolve.

I could keep a thin alias class or leave forwarding methods under the old names. That would leave two names for one concept, and every other caller has already switched. So I follow the rename directly: swap the import and the declared type, call `appendConfigSuffix` where `mapSubscriptionSku` was, and call `isSamePurchase` where `matches` was. The local variable can keep the name `subscriptionProduct`. Its name doesn't affect behaviour.

I still need to check that `appendConfigSuffix` produces the same SKU for subscriptions that the old mapping did, and that `isSamePurchase` has the same meaning as `matches`. If either differs, this is no longer a pure rename. The `NON_CONSUMABLE` comparison stays as it is. `ProductType.IN_APP` is defined as the same value, so one-time store items still take that path.

A test should pin down three things. The SKU is changed only for `SUBSCRIPTION` products. An existing non-consumable purchase, or one whose tag compares as the same, is finished through `finishPurchase` with the cached key and name. Otherwise a new buy flow starts.